When entering an AnyChat room fails, the listener is still told the room was entered, and the error code is lost. A failed room entry should be reported as a failure carrying its error code and logged, not treated as a successful entry.

Right now OnAnyChatEnterRoomMessage calls anychatEventListener.onEnterRoom() no matter what dwErrorCode is, and the code is never passed on. Callers that react to onEnterRoom probably go on to open video or start a call against a room they never joined, with no way to learn why. The listener already has onAnychatClose, which takes an int code, so the simplest fix is to route a nonzero dwErrorCode there. That avoids adding a new callback that every listener implementation would then have to handle.

I'll check for a nonzero code first, log it with Log.e under TAG, notify onAnychatClose(dwErrorCode) if a listener is set, and return early. Only a zero code reaches onEnterRoom. The null check on anychatEventListener must stay on both paths. I still need to look at how the onAnychatClose implementations handle this new source of calls. A test should pin down that a nonzero code fires only onAnychatClose with that same code, and that zero fires only onEnterRoom.